The view binding for the song list top bar keeps the name of the first view it fails to find in a local called `id`. That name reads like a resource id, not the name of a missing view. Rename it so its role is clear, to match the similar cleanup in the other player binding. Behaviour and the exception message must stay the same.

In `bind`, a single String is set just before each `break missingId` when a `findViewById` lookup returns null. After the labeled block it is appended to "Missing required view with ID: " in the NullPointerException. When all four views (centerArea, titleButton, titleTextView, topButton) are found, the block returns a new binding, so the variable is only read on the failure path. Calling it `id` suggests a resource integer or the R.id value, which makes the lookups next to R.id harder to read. The label already says what it holds, so I give the variable the same name, `missingId`. A label and a local variable live in separate namespaces in Java, so `break missingId` and the variable `missingId` do not clash. The other choice, a more generic name like `name`, still would not say that this is the missing view.

This is a pure rename. The lookup order, the cast of rootView to RelativeLayout, and the message text stay exactly the same. Each assignment and the final `concat` have to change together, or the code will not compile. The compiler's definite-assignment check still passes, because every `break` is preceded by an assignment. A test should confirm that a root missing, say, titleButton still throws with the message ending in "titleButton". It should also check that when several views are missing, the first one in lookup order is the one named.